When a user arrives with a valid header from the external SSO vendor but carries a session cookie that has already expired, the client session check does not treat that cookie as dead. The expired session appears to be carried forward and extended instead of being replaced. The wanted behaviour is that the vendor-identified user gets a fresh session, with a different immutable part from the expired cookie, that still belongs to that user. This matters because an expired session should never come back to life just because an SSO header came with it.

In the vendor path of isSessionValid in SessionIDImplementation, the code reads the session's expiration end time with SerializeSesssion.getExpirationEndTime. It then goes straight on to the expiration start time and the code that follows it. Nothing at that point compares the end time with CurrentTimeMinutes, so an expired cookie session probably flows into whatever renewal logic comes next and keeps its identity. The existing test only covers the case where the vendor's user (asmith) differs from the cookie's user (jdoe). It does not cover a matching user with a stale cookie.

The fix I want sits right after the end time is read. If CurrentTimeMinutes is greater than ExpirationEndTimeMinutes, return generatePortalSession(a_ParamCallback, portalUserID, null), the same way a portal session is created for this user elsewhere. I could instead fold the check into the later start-time and renewal logic, but an early return is clearer. It keeps the expired session from reaching any code that might extend it, and it reuses the existing generator instead of building a new session by hand. The comparison is strict, so a session whose end time equals the current minute is still treated as live. I am keeping that boundary on purpose.

In the test class, the anonymous InvocationHandler proxy is currently inlined with "asmith" hard-coded. I'll pull it into a private static helper that takes the user name, so both tests can share it. The existing test keeps its assertion that the session user is asmith. The new test builds a jdoe token whose window ends 30 minutes in the past and uses a vendor that also names jdoe. It asserts that the returned session's user is jdoe and that getSessionImmutablePart differs between the expired token and the returned session, which shows a new session was issued rather than the old one extended.